The scorecard view holder is hard to read because many local names say nothing about what they hold. The logo URLs are `team1Url2` and `team2Url2`. The rounding result is `b`, and the rounding mode is the bare number `4`. The split current score is `team1Score`, even when it belongs to team 2's innings. The zero-score filter uses `v` and `v1`. Please give these descriptive names so the code can be understood and maintained. Behaviour must stay exactly the same: the same logos load, the same run rates show, and the same innings entries are dropped.

The view holder builds each team's logo URL from a prefix, the lowercased team title with spaces stripped, and a suffix. A second `replaceAll(" ", "")` pass then clears any spaces that came from the prefix. The result goes into variables named `team1Url2` and `team2Url2`, which only say that it is the second version of something. I will rename them `team1LogoUrl` and `team2LogoUrl`, because that is what Glide loads into `team1Logo` and `team2Logo`. The countdown holder has the same pattern with `team1Url3`/`team2Url3`, and I will give it the same names so the two holders read alike.

In `roundFloat`, the accumulator `b` becomes `rounded`. The literal `4` passed to `setScale` is the integer value of `BigDecimal.ROUND_HALF_UP`, so I will name the constant instead of leaving a magic number. I am choosing the constant rather than the `RoundingMode` enum to keep the same overload and the same call shape, so behaviour cannot shift. The method itself stays the same. NaN and Infinity skip the rounding and return 0, and a `NumberFormatException` is still printed and leaves the value at 0.

In the current run rate method, `currentScore` is split on "/" into an array called `team1Score`. That name is misleading, because `currentScore` is chosen by team and innings and can be team 2's score. The array holds runs followed by wickets, so I will call it `runsAndWickets`. Some things must stay as they are. An empty runs field is still replaced with "0.0", an empty overs part is still replaced with "0", and the formula still divides runs by total balls (overs times six plus balls) and multiplies by six. In `removeZeroScores`, `v` becomes `innings` and `v1` becomes `entry`. The iterator still drops every entry that starts with "0". That check catches "0/0" but also anything else with a leading zero, and I am not changing that here.

Other call sites need the same treatment. In the overview adapter, the local `sorCardVH` holds a `ScorecardViewHolder` and `scoreCardVH` holds a `ShortScoreCardHolder`. Those names are almost swapped, so I will name each one after its type. While I am there, I will rename `ShortScoreCardHolder.bind`'s parameter `sorc` to `scorecard`, its strike-rate and economy locals to clear names, and the `mintues` typo in the countdown to `minutes`. All of these are local or parameter names, so no public API or caller signature changes.

Tests should show that the renames change nothing. `roundFloat` should give the same output as before for ordinary values and for a value on a half boundary, and it should return 0 for NaN and Infinity. The run rate for 100 runs in "12.3" overs should still come out as 8.0. An empty runs field should still count as zero runs. `removeZeroScores` should still drop entries that start with "0" and keep all others.